The word detail view, like several other views and adapters in the app, passes bare integers to Android view APIs. It uses 0, 4 and 8 for visibility and 17 for gravity, and some calls carry comments explaining what each number means. Readers have to decode these numbers, and a wrong digit would compile without complaint. The code should use the framework's named constants everywhere, so the intent is readable without side comments. On-screen behaviour must not change at all: the same views end up visible, invisible or gone, and centred, as they do today.

In the word detail view, visibility and gravity are set with literal numbers. The alert icon in the separator gets `setVisibility(4)`, and a comment notes that 4 is INVISIBLE so the icon keeps its space and separators line up. Several linear layouts, the chart bottom line, and the synonym and antonym top lines get `setVisibility(0)`. The word-click text views and a plain text view get `setGravity(17)`, with one comment saying 17 is Gravity.CENTER. Other classes do the same: the summary message handler, the dictionary item holder, the wheel adapter, the parent view's visibility checks, the hide-on-click listener, and one spot in the category adapter that already mixes `View.GONE` with a raw 8.

Nothing is broken. The numbers match the framework's values: VISIBLE is 0, INVISIBLE is 4, GONE is 8, CENTER is 17. The trouble is that the meaning lives in comments, or only in the reader's memory. Comments like "4 is View.INVISIBLE" exist only to explain the literal. A typo such as 9 for 8 would compile and fail silently, whereas the named constants make the intent obvious and visible in review.

My plan is to swap each literal for its named constant: `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` for visibility, and `Gravity.CENTER` for gravity. In this file that needs an import of `android.view.Gravity`; `View` is already imported. The summary message handler also needs a `View` import, and the wheel adapter a `Gravity` import. Comments that only translated numbers I'll trim or delete. I'll keep the parts that explain why a choice was made, such as the alert icon keeping its space so separators line up. The other approach would be to leave the literals and comment every one. That is what the code half does now, and it duplicates what the constant names already say.

I'll leave `setTypeface(Typeface.DEFAULT_BOLD, 3)` alone this time. It has the same kind of magic number, 3 being bold-italic, but I'd rather keep this pass to visibility and gravity than widen it. Control flow stays exactly as it is. That includes the expand-mode early return after making `linearLayout2` visible and the reuse of `i` as an antonyms flag. It also covers the spot where the definition list is made visible even when every piece had empty text. Those are existing behaviours I'm not touching.

Because each constant has the same value as the literal it replaces, the compiled comparisons and calls are identical. In the parent view, `getVisibility() != View.VISIBLE` and `== View.VISIBLE` mean exactly what they meant with 0. I should make sure INVISIBLE and GONE are never mixed up during the swap. The alert icon and the dictionary holder's sound container depend on INVISIBLE keeping layout space. The phonetic and explanation views depend on GONE collapsing it, and the message handler uses both in the same block.

For tests, behaviour is the thing to pin down. A test of the dictionary item holder can check that an empty entry leaves the sound container INVISIBLE and the explanation GONE. Another can check that in autoplay mode the explanation ends up GONE even though its text is set. For the word detail view, one test can confirm that separators without an alert have an INVISIBLE icon. Another can confirm that word-click text views in the expanded layout are centred. A lint or grep check for `setVisibility(` with a numeric argument would help stop literals from creeping back in.